The callback contract used by the forgot-password and set-new-password screens is misnamed. It is called a generic "data" callback, and its docs describe submitting role/character data. In fact it handles submitting a new password through a PasswordParam. The misleading name and docs make the password-reset flow hard to follow and easy to confuse with real role-data reporting. The contract should be named and documented for password reset.

Right now FrgForgetPassword implements DataCallbacks.DataStringCallback, and it holds a DataCallbacks.DataResultCallback that is backed by ForgetPasswordPresenter. FrgSetNewPassword does the same. The interface's Javadoc talks about role-data submission and says the submit parameter is a role info model. Yet submit takes a PasswordParam, and the only consumers I'm touching are password screens. The name describes a feature this contract doesn't serve.

I'll rename the whole contract to ResetPasswordCallbacks, with nested ResetPasswordStringCallback and ResetPasswordResultCallback. I'll rewrite the docs so they describe resetting a password and say the parameter is a password parameter object. The method signatures stay as they are, including submit(PasswordParam) and the success/failure callbacks, so behaviour doesn't change. Keeping the old names and only fixing the comments would leave the confusion at every use site. Adding new interfaces alongside the old ones would leave dead duplicates.

ForgetPasswordPresenter has to implement the renamed result interface and take the renamed string callback. Any other implementer or importer of DataCallbacks needs updating too, probably only the presenter. Once it compiles, a quick check that both screens still get their success and failure callbacks after submitting is enough, since no logic changes.